The crop-image test only checks that the bridge starts an activity whose class name is UCropActivity. It never shows that the crop screen actually opens with the user's picture. A picture that fails to load, or an intent that uCrop cannot read, would still pass. The test should open the real crop screen from the intent the bridge produces and confirm that the crop view is visible and has loaded the given file. The test should then carry on checking the result callback as it does today.

Right now the test writes an empty picture.jpg and calls bridge.cropImage. It then asserts only two things about the started intent: the request code is UCrop.REQUEST_CROP, and the component class name is the UCropActivity string. After that it feeds a fake RESULT_OK back through handleActivityResult and checks the JavaScript callback. None of this proves the intent is usable by uCrop. A wrong input URI or a missing option would still pass.

Instead of comparing the class name, I'll launch UCropActivity with Robolectric from ucrop.intent and look at its UCropView. An empty file can't be decoded, so I'll write a small real JPEG: a 40×30 ARGB_8888 bitmap compressed at quality 90. uCrop probably decodes the image in an AsyncTask. Under paused looper mode that means overriding the AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. Then I'll idle the main looper so the decode callback gets delivered. Mocking the activity or checking more intent extras would still not show that the image loads, so driving the real screen is the better test.

The test then pins down two things. The ucrop view, looked up by com.yalantis.ucrop.R.id.ucrop, is shown after setup. The crop image view's getImageInputPath() equals picture.getPath() once the looper is idle. The existing handleActivityResult check and the afterCropImage assertion stay exactly as they are. No production code changes. The new imports are UCropActivity, UCropView and ShadowPausedAsyncTask. Bitmap, Looper and assertTrue probably need to be imported if they aren't already.